The -graph_filter_number and -graph_filter_inflect command-line options should take effect reliably. Today the filtering level is applied while the configuration is read, which happens before the graphs it depends on are available. The requested level should be honoured once the application is ready to use it.

Today MinenixConfig.initConfig calls GraphFilter.setGraphFilteringLevel as soon as it sees either filter flag. It sets level 1 and then level 2, so level 2 wins when both flags are given. Setting the level needs the graphs, and those are probably not loaded or deployed at that point. In MinenixApp.startup the dictionary is updated and the Multiflex files are deployed only later, just before the view is shown. So applying the level during argument parsing is too early.

I will make the config only remember the level, defaulting to GRAPH_FILTERING_NONE, and expose it through a getter. Startup then applies that level after DictionaryModel.deployMultiflexFiles and before show. That keeps argument parsing free of side effects and leaves the "level 2 wins" rule unchanged. The XMLtoDictionary.main entry point also needs the database and config initialised. Any other caller that relied on initConfig setting the filter directly still needs a look. A test should check that the getter returns NONE, 1 or 2 according to the flags, and that the level is applied only after deployment.